The screen where users pick eight images for a template video works through a local copy of the video player and unclear calls such as `y`, `D`, `a_4.b()`, `l0` and `g_2.b()`. Its base class, listeners and adapter sit in packages with meaningless names. This makes the screen hard to read and hard to keep building against the real player, image-loading and RecyclerView libraries. The screen should behave as it does today: play the template, show its thumbnail, refresh and scroll the image strip, and handle back and pause. It should do this through the libraries' public APIs and clearly named project classes.

Right now `Video_CreatingActivity` extends `h_2` and uses its own `jzvideo.JZVideoPlayerStandard`. In `onCreate` it calls `videoPlayer.y(path, 0, "")` to set up playback and `videoPlayer.D()` to start it. The thumbnail comes from a chain through `z1.b.f(this).j(path).o(l_2.b, new m2.j_2())`, then a raw `z = true` field write, then `u(videoPlayer.W)`. It is unclear what that option pair and flag mean beyond loading a frame into the player's thumbnail view. The image strip refreshes through `imageAdapter.a_4.b()` and scrolls through `imageRecycler.l0(...)`. Back and pause go through the static `g_2.b()` and `g_2.v()`. None of these names tell the reader anything, and they tie the screen to a private copy of the player.

What I want is the same behaviour expressed through the public APIs. The player becomes `cn.jzvd.JZVideoPlayerStandard`. I call `setUp(path, 0, "")` and then `startVideo()`, keeping that order so the player is set up before the thumbnail is attached. `JZVideoPlayer.backPress()` replaces `g_2.b()`: when it returns true it has consumed the press, and the leave dialog must not show. `JZVideoPlayer.releaseAllVideos()` replaces `g_2.v()` in `onPause`, still called before `super.onPause()`. The adapter refresh becomes `notifyDataSetChanged()`, both in `onActivityResult` and in `onResume`. The scroll becomes `smoothScrollToPosition(selectedIndex + 2)`. I keep its try/catch, because the position can run past the end of the eight slots.

For the thumbnail, I could try to reproduce the opaque option pair, but I can't say what it is. So I use Glide's plain `with(this).load(path).fitCenter().into(videoPlayer.thumbImageView)`. The share screen gets the same chain, so both players load their preview frames the same way. I drop the `z = true` write. That keeps loading a frame from the video file into the thumbnail slot, though the exact scaling may differ a little from today.

The layout manager needs care. The current code builds `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` with no context. The public constructor takes a `Context` first, so I pass `this`; PhotoChooseActivity and SearchActivity need the same fix. The base class becomes `BaseActivity` from a `base` package. The listeners move to a `listeners` package and the adapter to `adapters`. The separate creating and share banner listeners collapse into one `BannerAdListener`. I still need to check that the shared listener does what `CreatingBannerAdListener` did, for example showing the ad view on load, so neither screen loses behaviour. `Video_PreviewActivity.videoPath` must stay a public static string on a class that extends the new base.

The same move runs across other screens. Activity_ShareVideo gets the player, Glide, `BaseActivity`, `FileProvider.getUriForFile`, and `super.onBackPressed()` in place of `f.a()`. SearchActivity gets `addOnScrollListener`, `notifyDataSetChanged`, the renamed `itemClickListener` field, and the same back handling. PhotoChooseActivity gets `addItemDecoration` and the new base import. The remaining files that import the old packages probably need the same treatment so the project compiles as a whole.

A test should check several things. After `onActivityResult` with `selectedIndex` set, the path at that slot is replaced and the strip redraws without a crash, even when `selectedIndex + 2` is past the last slot. A back press while the player is fullscreen should leave fullscreen and not show the dialog. A back press in normal view should show the dialog. Pausing the activity should stop playback. On first open, the player should show the template's thumbnail and start playing the file at `Video_PreviewActivity.videoPath`.